PhotoHolder in the puzzle editor still refers to Glide's image targets through short names whose meaning is unclear, such as a_2, b_2 and d, with accessor a(). It also types its filter reset against a frame-filter base class that the rest of the editor no longer uses. The loader, the freestyle view and the GL display have moved to Glide's standard target types and to the shared GpuFilter. PhotoHolder must follow so the project builds against one Glide API and one filter type, and so the target handling can be read and maintained.

Today PhotoHolder keeps its Glide target in mTarget, typed as a_2<Bitmap>. The field comment says it holds either a target wrapping an ImageView or a PhotoStickerTarget, and that it is null until setPhotoView or setSticker attaches one. clearListener and resetListener check for the image-view case with instanceof d. They reach the view through a() and either clear the click listener or set it back to this. The sticker branch works through getSticker().setStickerListener. getPhotoView checks instanceof d and then casts to b_2 before calling a(). setPhotoView builds a new b_2 around the ImageView. replaceImageAndReset clears the filter with setFilter((FrameFilterBase) null). It uses the cast probably because setFilter is overloaded and a bare null would be ambiguous.

The cause is that the surrounding code now speaks Glide's public API. GlideImageLoader takes Target<Bitmap> and uses CustomTarget. FreeStyleView calls Glide.with(...).asBitmap() and submit(). DoubleMagicDisplay and FreeStyleView hold filter.GpuFilter. Once those types are the ones in use, the unclear names in this class no longer match anything the other code passes around. The frame-filter base type is also out of step with the filter type ImageTransformation is now fed.

I map each name onto its standard Glide role. The field becomes Target<Bitmap>. The instanceof checks become ImageViewTarget. The concrete target created in setPhotoView becomes BitmapImageViewTarget. The accessor becomes getView(), which is how Glide's view targets expose their view. The null filter cast becomes (GpuFilter). I do not add a local wrapper or alias that keeps the old short names alive. That would leave two vocabularies for the same Glide classes and undo the point of aligning with the loader.

Some things need a check before this compiles and behaves the same. PhotoStickerTarget, in the util.image package, must itself be a Target<Bitmap>, or assigning it to mTarget breaks. ImageTransformation.setFilter needs an overload that takes GpuFilter. The cast must still pick a single overload, or the reset call becomes ambiguous. FilterFactory is still imported, so whatever it returns probably has to be a GpuFilter too; that needs a look. The casts to ImageViewTarget are raw. That is fine for calling getView(), but the compiler will warn about it. The null guard on mTarget stays in every method, so a holder with nothing attached still does nothing in clearListener and resetListener, and getPhotoView still returns null for it.

A test should cover the following. After setPhotoView with an ImageView, getPhotoView returns that same view and resetListener makes a click reach the holder. clearListener removes the click listener again. With a sticker attached instead, getPhotoView returns null and the sticker's listener is toggled rather than a view's. With no target, all three methods are no-ops. replaceImageAndReset should leave the transformation with no filter, rotation 0 and both flips off, and set the path on mSelectImage.